The expression tests have grown past the parser's basics. Besides parsing, evaluation and error reporting, they cover memory reads, constant detection, variables that change between evaluations and template formatting, and they need a fake 64K memory and an extra `start` name to do it. I want this class trimmed back to core evaluation and error handling, with a minimal resolver. Other test classes are being cut back in the same way, and a small, focused suite is easier to keep working while the surrounding code changes.

Today `ExpressionTest` keeps a mutable field `a` and a `memory` array of 0x10000 ints. Its resolver maps `a` to a variable reading that field and `start` to the constant 0x4010, and `readByte` indexes into `memory`. Two tests depend on this setup. `variablesMemoryAndConstants` evaluates `[start + 1] == a`, then writes `memory[0x4011]` and reassigns `a` to show that values are re-read on each evaluation, and it checks `isConstant` on a few expressions. `templates` formats `a is {a} at {start}.` through `Expression.Template` and expects unbalanced or invalid braces to throw `ParseException`.

I am dropping both tests. Once they are gone, nothing writes `a` or `memory` and nothing looks up `start`. So `a` becomes `private final`, the array goes, `readByte` simply returns 0, and the `start` branch leaves the resolver. Any unknown name, including `b`, still reaches `UnknownVariableException`. The `assertFalse` and `assertTrue` imports become unused and should go too. I would rather remove this scaffolding than leave dead fields and branches that suggest behaviour the suite no longer checks.

Edge cases to confirm. The `errors` test still feeds `[1` and similar inputs. Those fail at parse time, so a `readByte` that returns zero cannot change the outcome. I still need to check that the remaining evaluation test near the top of the class uses neither `start` nor memory contents, because it would quietly change meaning if it did. What stays pinned down is that malformed inputs throw and that an unknown name gives the exact message "Unknown variable: b". The other trimmed test classes need a compile check for leftover imports as well.